Blood sugar readings break when the app runs in French. Converting 100 mg/dL to mmol/l gives "5,5", with a comma. The reading field accepts only a point, and the value no longer parses as a number, so converted readings go wrong and the chart cannot turn stored mmol/l readings back into mg/dL. Separately, a note added from the open note sheet on the measure screen does not appear in that sheet, and the notes the user already picked there are lost.

Readings should convert the same way in every language. The note sheet should show a newly added note while keeping the user's choices.

In MeasureBsActivity, mgtommConverter and mmtomgConverter format with a plain DecimalFormat("#.#"), which takes its decimal separator from the default locale. In English that is a point. Under "fr" it is a comma, so 100 × 0.0555 prints as "5,5". That string then goes into the reading field, which takes only a point, and it is later read back with toDouble. The number stored or shown is no longer what the user entered. The chart's conversion of mmol/l readings back to mg/dL probably runs through the same formatter and fails the same way. I'll pass DecimalFormatSymbols(Locale.ENGLISH) to both formatters rather than parsing with the current locale. Every consumer of these strings, the field, toDouble and the chart, already expects a point and ASCII digits, so fixing the output is the narrowest change.

The note sheet has a lifecycle problem. Each emission of getNotes() builds a fresh NoteAdapter, but the bottom sheet only binds the adapter that existed when it opened. A note added from inside the sheet produces a new adapter the sheet never sees. The new adapter also starts with an empty row_index, so earlier selections vanish. I'll copy row_index from the old adapter into the new one and keep a reference to the sheet's RecyclerView in noteSheetList, so each emission swaps the new adapter into a sheet that is still open. I'm keeping the rebuild-on-emission design instead of switching to a diffing adapter, because that is a smaller, contained change. noteSheetList stays null until the sheet first opens, so the safe call covers the screen before that.

In BloodSugarTest, the French test sets LocalPreferences' locale to "fr" and restores "en" in a finally block. It checks that 100 mg/dL converts to "5.5 mmol/l". It then seeds 5.4 mmol/l, opens the chart, and waits for a bar high of 97.3 (5.4 × 18.0182 ≈ 97.30). The note test currently builds a view holder by hand, which bypasses the real sheet. I'll measure and lay out the sheet's list, then click the first real row. After adding "After lunch", the test should wait for the sheet list's own adapter to grow by one and assert that row_index is still listOf(0). That pins down both the adapter swap and the carried selection.

Two test stability issues need handling. Rows inserted by seed() are probably reported later by Room's invalidation tracker as a change, after the screen has opened. The chart then reloads and shows its newest reading again. Calling refreshVersionsSync on the shared database at the end of seed() absorbs those inserts before any screen opens. That relies on HrDatabase.getDatabase returning one instance. It now checks INSTANCE again inside the synchronized block and marks it @Volatile, so only the first concurrent caller builds it.

In the mmol test, I'll type a point into the reading field and clear it before entering "126.255". Probably this shows that a stray point the user deletes does not affect the two-decimal limit afterwards. The test still expects "126.25".